When the device regains network connectivity while this activity is showing, pending data should sync automatically. Today that does not reliably happen, because connectivity-change broadcasts are never listened for. The user should not have to trigger a sync manually after coming back online.

Right now the registration path sets registeredNetworkCallback and builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, but nothing ever uses that filter. The only listener attached is the networkCallback, and only when getSystemService returns a ConnectivityManager. So no broadcast receiver reacts to connectivity changes, and no sync starts when a connection appears. I want to register a receiver with the filter I already build, keep it in an onConnectionAvailableReceiver field, and have it start a sync. That field, and the receiver class behind it, probably need declaring elsewhere.

The unregister path returns early unless registeredNetworkCallback is set. That guard already keeps unregisterNetworkCallback from throwing, and it does the same job for unregisterReceiver, so I unregister the receiver right after it. The receiver is registered before the null check on the ConnectivityManager, so it is always registered and always removed, even when cm is null. I need to check whether CONNECTIVITY_ACTION is sticky here. If it is, a sync may start as soon as the receiver is registered. Tests should confirm three things: a connectivity broadcast triggers a sync, register and unregister always happen in pairs, and unregistering without a prior registration does not throw.